In the GPS prompt on the trip screen, pressing Cancel always saves "openGPS" as false, so the "don't show again" tick is lost and the dialog keeps coming back. Cancel should respect the checkbox. Separately, an empty permission result for request 100 can crash the screen.

Today the Cancel button in the GPS dialog writes false to the "openGPS" preference no matter what, then dismisses. The checkbox listener already writes true when ticked and false when unticked. So a user who ticks "don't show again" and then cancels has that choice overwritten with false, and the dialog reappears. I want Cancel to store checkBox.isChecked() instead of a hard-coded false. That keeps the listener as the single meaning of the flag, and Cancel just commits whatever the box shows. I also need to update the comment above the listener, which currently says Cancel stores false.

In onRequestPermissionsResult, the branch for request code 100 reads grantResults[0] directly. An interrupted permission request can deliver an empty array, which would throw. Guarding with grantResults.length > 0 makes an empty result fall into the else branch. A test should tick the box, press Cancel, and check that the preference is true. It should also deliver an empty result for code 100 and check there is no crash.